MainFragment still calls the old auth session and view model names: the logged-out observer that dismisses child fragments, and the tooltip policy refresh on tab change. These callers need to move to the renamed APIs so this screen builds and behaves as before alongside the rest of the migration.

Right now, while MainFragment is resumed, it collects authSession.observeAuthState(), filters for isLoggedOut, and calls handleNavEvent() to dismiss every child fragment. On tab selection it sets the selected tab on bottomTabTooltipPolicyController and calls mainViewModel.fetchTooltipPolicies(). Other callers such as SceneRouter are moving to authSession.authStateFlow(), which MainActivity already collects, and MainActivity now imports isAuthenticated from auth.session2. I switch the fragment to authStateFlow() and filter with !isAuthenticated() from that package. The tooltip call becomes getTooltipPolicies(), which is probably the view model's new name for the same refresh.

I need to check one edge case. isLoggedOut and !isAuthenticated() may not be exact opposites. An intermediate or pending auth state could now count as not authenticated and trigger dismissals it did not trigger before. I'll read the AuthState definitions to confirm. A test should verify that a logged-out emission while resumed calls handleNavEvent, and that an authenticated emission does not.